The shared date and time helpers in the com.evrizo.mobile.android package are to be reached under the AppUtils class name instead of AppHelpers. The calendar event grouper still calls formatIsoDate, formatTime and parseIsoUtc through AppHelpers. That blocks the wider move, which also touches the event creation view model and the group call log screens. Every caller in this file should go through AppUtils, and the grouping behaviour must not change: the same per-day entries, the same ISO dates, the same formatted start and end times, and the same parsing of recurrence instances and single events.

Right now CalendarEventGrouper imports com.evrizo.mobile.android.AppHelpers and uses it in seven places. It formats each entry's isoDate with formatIsoDate, and it formats startTime and endTime with formatTime plus the context. It parses instance.instanceId and instance.startTime for non-exception, non-private recurrence instances with parseIsoUtc, and does the same with event.status and event.startDate for non-recurring, non-private events. Across the codebase, callers are moving to AppUtils for these same helpers. CreateEventViewModel and the call log fragments move in the same way. So this file only needs its import and call sites pointed at the new class.

I'm keeping this a plain rename of the qualifier and nothing more. Some field pairings look odd: status and startDate supply start and end for single events, and instanceId and startTime supply them for instances. The comments describe these pairings on purpose, so reworking them here would mix a behaviour change into a mechanical one. I also leave alone the multi-day versus all-day logic around midnight boundaries and the filtering of private and exception entries. I'm assuming AppUtils exposes formatIsoDate, formatTime(Date, Context) and parseIsoUtc with the same signatures and semantics. That still needs checking, especially the null or malformed-input handling of parseIsoUtc and whether formatTime respects the device's 12/24-hour setting in the same way.

Other callers of AppHelpers across the project also need switching, or the old class has to stay until they all are. A grep for AppHelpers should come back empty before anything is removed. A test should pin down the worked example in the comments: an event from Jan 5 00:00 to Jan 7 00:00. Day 5 should be multi-day, day 6 all-day, and day 7 should have no entry. The test should also check that isoDate, startTime and endTime strings match what was produced before the switch.